When typing a name or skin into the text boxes on the Dess screen, pressing a letter that is also the inventory key (normally "e") closes the screen and the letter is not entered. A focused text box should take every key except Escape, so any name can be typed.

The screen's key handling passes key presses to the parent container screen. That screen treats the inventory key as "close", so typing "e" into nameInput or skinInput closes the GUI. I will override m_7933_ in DessScreen so that a key other than Escape (256) goes to whichever box is focused and is consumed there, checking nameInput first and then skinInput. Escape, and any key pressed while neither box has focus, still goes to super, so closing the screen works as before. Overriding key handling is simpler than trying to make the parent's inventory-key check skip focused boxes.

The test helper `type` in DessScreenTest sends only backspaces through m_7933_ and the letters only as characters through m_5534_, so a letter's key press never hits this path. I will make it send each letter as a keyboard does: first the key press through m_7933_, using the uppercase character as the key code, then the character. A test typing a text that contains "e" should then confirm that the screen stays open and that the box holds the full text.